The Robolectric shadow for the VPN builder, used by the VPN service tests, keeps two separate records of how many tunnels were established: a counter and a list of the descriptors it handed out. They always move together, and every test and reset has to keep both in sync, which is redundant and invites drift if one is ever updated without the other. I want the shadow to track established tunnels in a single place, with the tests asserting tunnel counts from that one source. What the tests check should not change.

The shadow builder's companion object holds `routes`, an `established` integer and a `tuns` list of `ParcelFileDescriptor`. Its `establish()` implementation increments `established`, opens a temp file as a read-write descriptor, appends that descriptor to `tuns` and returns it. So on every call both fields grow by exactly one. The test setup clears `routes` and `tuns` and separately zeroes `established`. The tests then wait with `until { ShadowVpnBuilder.established == 2 }` and assert `established` equals 1 or 2, while other assertions index into `tuns`, such as checking that `tuns[0].fileDescriptor.valid()` is false after a restart.

The counter carries no information the list doesn't already have. `tuns.size` equals `established` at every point, because both change only inside `establish()` and both reset together in setup. Keeping both means two fields to reset and two ways of asking the same question, and a test could read one while a future edit changes only the other. Removing the counter and deriving the count from `tuns.size` is the simpler fix. The other option would be to keep the counter and drop the list, but the list is needed: one test inspects the first descriptor to confirm the old tunnel was closed. So the list stays and the count is derived from it.

Once the counter is gone, `establish()` has nothing left to do but open the descriptor and record it. That fits a single-expression body built on the existing `.also { tuns += it }`. In setup, the `established = 0` reset goes away, since `tuns.clear()` already covers it. Each place that reads `established` switches to `tuns.size`: the `until` poll in the restart test, the assertion of 1 in the subscription-update test, and the assertions of 2 in the line-change test and the restored-state test. I should search the rest of the project for any other reader of `ShadowVpnBuilder.established`, so nothing fails to compile.

One subtlety is visibility. The `until` loop polls `tuns.size` while the service may be calling `establish()` on another thread, and `tuns` is a plain mutable list. That was already true of the unsynchronized counter, so the polling is no riskier than before. The tests should still pin down the same facts as before: exactly one tunnel when only the subscription version changes, two when the server changes or the service restarts, and an invalidated first descriptor after a second establish.